After picking a later episode in a longer course, opening a course with fewer episodes and pressing play does not start that course's first episode. The play button still uses the old selection, which can point past the end of the new course's list. Play on a freshly opened episode list should always start the first episode that list shows. Stored watch tracks should also stay saved until every upload has reported success, not be wiped after the first success.

In the episode detail screen the play button reads the static `selectedPosition` index into `videoList`. Tapping an episode circle sets it. The only place that sets it back to 0 is the branch that handles a return from JWPlayer. Because the field is static, it carries over from one screen instance to the next. If I pick the third episode of a three-episode course and then open a one-episode course, play indexes position 2 of a one-item list. I will reset `selectedPosition` to 0 whenever a list finishes loading, right before the adapter is built. That ties the selection to the list that is on screen. Clamping at the play click would only hide the problem: on a list that is long enough, a stale index would still start the wrong episode. Nothing checks the index against the list length, and the reset does not change that. The test should open course 11, tap the circle at adapter position 2, then open course 13. Play there must start `JWPlayerEpisodes` with the title "Month 1: Music of the month 1".

The track upload code in this activity, `EpisodesSingleVideoDetails` and both dashboards has a related fault. It sends one request per stored row, but any single "success" reply clears every stored track, including rows whose requests are still in flight. I will count the rows when the batch starts and clear the table only after every request has answered with success. If any reply fails, the rows stay for the next attempt. The dashboards keep that count in a field, because the tracking callback lives outside the loop that sends the requests.